The weather and geo-IP clients always call the real hosted services, so tests cannot point them at a local mock server. We need a way to redirect these requests to a test server when one is configured. Normal behaviour must stay unchanged when nothing is configured.

Right now WeatherConnection builds its Retrofit instance with the fixed BASE_WEATHER_URL, and getGeoIp falls back to a hardcoded ip-api URL through its @Url parameter. WeatherOneCallConnection also uses its own BASE_WEATHER_URL. So every request leaves the process, and a test has no seam to swap in a mock server. I'll read a JVM system property, "weather.url". When it is set, I append the path each client expects: "data/2.5/" for the regular client, "data/3.0/" for the one-call client, and "json" for the geo-IP default. When it is not set, the code falls back to the existing constants. A system property is simple to set from a test and costs nothing in production.

The property value must end with a slash, because each client's path is appended directly to it. The instance is also cached on first use, so the property has to be set before the first call. A test should check that both of these paths hit the mock server, and that the geo-IP default also resolves there.